When a test host creates one Application after another in the same process, AppDatabase keeps handing out the database opened for the first Application. Later tests therefore read and write a stale database. Each Application should get its own database, and the previous one should be closed.

Right now getInstance(Context) builds the Room database once, with double-checked locking on instance == null, and returns it for the rest of the process. In a real app that is fine because there is only one Application. A test host builds a fresh Application per test, though, so the singleton still points at the first one's database. RecordJobsTest had to patch ActionRecordRepository's DAO field by reflection to work around this. I'll remember the application context the instance was opened for, in a volatile openedFor field. Both checks then become "null or opened for a different app". When the app differs, I close the old database and build a new one inside the lock, so two threads cannot both reopen it.

Comparing by identity is enough, since each Application is one object. A separate reset hook would only push the work onto every test.

ActionRecordRepository caches a DAO in its constructor. It has to fetch the DAO from the currently open database on every call, or it will keep writing to the closed one. Once that is done, the reflection hack in RecordJobsTest can go. The no-argument getInstance() used by the repository should probably return the current instance; I still need to check that.

A test should create two Applications one after the other. It should assert that the second gets a different, open database, and that repository writes land in that second database.